In CardGameScreen.onActionMsg, the handler that applies an action from the server, the locals are called parseInt, parseInt2 and parseInt3. Later ones are i, i2 and strArr. These names say nothing about what they hold: the seat index, the action code, the amount, the chips a player pays and the split card entries. That makes the betting and turn logic hard to read and review, and easy to get wrong when editing. Give these locals meaningful names. The method's behaviour must stay exactly as it is.

onActionMsg reads three integers from the message: "idx", "t" and "v". It then branches on them throughout. The first is the seat that acted. It indexes playerIds, playerStatus, isShowing and hands, and it is passed to nextActivePlayer and isLastToAct. The second is the action code: 0 follow, 1 raise, 2 look at cards, 3 compare, 4 give up, 5 flee. The third is only used as the raise value. Today these are parseInt, parseInt2 and parseInt3. Conditions like "parseInt2 == 1" and "isShowing[parseInt]" force the reader to keep a mapping in their head. The comments already talk about "code 5", "seat" and "v", which shows the names lag behind how the code is described.

I am renaming them to seat, code and amount. They match the comments' vocabulary ("seat", "code") and describe the value without inventing meanings. "amount" is a bit broader than "v". But v is only used for the raise value, so the name fits every use.

In the local-echo branches, i and i2 hold what the local player pays. For follow or raise, i starts at currentBet, becomes the raise value on code 1, and halves when blind on code 0. For compare, i2 is currentBet, doubled when seen. Both are then added to potCoin and myBetTotal and subtracted from myCoin, so "cost" fits both. The two live in separate else-if blocks, so giving them the same name does not clash. In the code 2 branch, strArr receives the three card strings from "PaiList" via splitString, so I call it entries. I leave the loop index i3 alone. It is a plain counter and renaming it adds nothing.

I considered doing more, such as named constants for the action codes or pulling the repeated turn-advance block into a helper. The request is only about the locals, though. Constants or a helper would change structure and widen what needs review in a method where ordering matters. One comment warns that playerStatus[mySeat] = 1 must be set before playerStatus[currentTurn] = 2. So I keep every statement in place and touch only identifiers.

Most of the risk is a missed reference or a wrong substitution. I need to make sure:
- every parseInt that meant the seat becomes seat and never code;
- parseInt2 comparisons against 0 through 5 all become code;
- the variable and the field do not get confused: currentBet = amount * 2 when blind versus currentBet = amount when seen stays the same in both the local and the remote raise paths.

The new names must not shadow fields. I should check that the class or GameBase has no field called seat, code, amount, cost or entries in a way that changes meaning. Since all uses are unqualified locals, a field of the same name would only be shadowed, not read. It is still worth a quick look for readability. Nothing outside the method refers to these locals, so nothing else has to change.

Behaviour should be identical, so tests should pin down current outcomes for each code. A remote raise of v while blind sets currentBet to 2v and adds v to potCoin. A local blind follow at currentBet 4 costs 2. A local seen compare costs twice currentBet. A code 5 from a non-current seat marks playerIds "-2" and sets status 3. Running these before and after should give the same potCoin, myCoin, currentBet, currentTurn and playerStatus values.